The contact-change observer on the start-share screen no longer fits the activity and the phone-number formatter it works with. Picking a contact, or clearing the selection, should record that contact as the screen's selected contact. When the contact has a phone number, it should fill in the number the screen will use and the spaced text shown in the input field.

Right now `ContactChangeObserver` declares itself as an `Observer<ContactInfo>`, but its `onChanged` takes a nullable `ContactInfo?`, so the signature does not line up with the interface. It passes each contact to `activity.sendInfoToCallHideUtil`, writes into `activity.realPhoneNumber`, and reaches the formatter through `PhoneNumberFormatter.instance`. The activity keeps the state it actually uses in `selectedContact` and `phoneNumberInput`, which are private today, so the observer cannot write to them. The formatter probably no longer goes through an `instance` holder. I plan to type the observer as `Observer<ContactInfo?>`, since null contacts really do arrive. I will assign `activity.selectedContact` directly instead of going through a separate helper. The stripped number will go into `activity.phoneNumberInput`, and I will call `formatWithSpaces` and `stripSpaces` on `PhoneNumberFormatter` itself.

In the activity, `selectedContact`, `phoneNumberInput` and `lastFormattedInput` have to stop being private. Everything else in the observer stays as it is. A null contact only clears `selectedContact`. A contact whose number is null or empty updates `selectedContact` but leaves both number fields unchanged. A test should check all three cases, and for a real number it should check that `phoneNumberInput` equals the spaced form with its spaces removed, while `lastFormattedInput` keeps the spaced form.